The holder for an ignored feed entry does not compile against the current feed and profile code. Its bind override takes a nullable entry, its link listener implements a click-listener interface by an old name, and it opens the owner's profile through a builder that no longer fits. The row should build again and behave as before: hiding the owner's posts, and opening the owner's profile from the clickable name.

IgnoredItemHolder overrides bind with a NewsEntry? parameter, its LinkListener implements ClickableLinkSpan.OnClickListener, and the click opens the profile through BaseProfileFragment.Builder(userId). All three refer to shapes the surrounding code probably no longer has. The base holder's bind is probably non-null now, and that fits the entry-taking PostsController.hideNewsEntry this holder already calls. The span's listener interface is now ClickableLinkSpanListener. The profile opener is now BaseProfileFragment.ProfileNavigator. I only bring the signatures into line. Keeping the nullable parameter with a cast or a wrapper would just hide a mismatch with the base class.

The behaviour stays as it is. The listener still holds the context weakly and returns early once it has been collected. It opens a profile only when userId is not 0. I still need to check that getOwnerId takes a non-null entry, and that ProfileNavigator.open(context) accepts a plain Context. A test should bind an ignored entry for a positive owner, tap the name, and confirm the profile opens. It should also check that a zero userId does nothing.